Withdrawals have two faults. Typing something unparseable, such as a lone ".", crashes the withdraw screen. And when the server refuses a withdrawal, for example because no Alipay account is bound, the app still reports "提现成功". The user should see "请输入正确的提现金额" for bad input and the server's own refusal message otherwise.

Right now the commit handler calls Float.parseFloat on the raw text of etWithdraw twice, with nothing around it. Input like "." throws NumberFormatException and takes down the activity. It also parses mLimitMoney and mWithdrawMoney, which may still be empty if getWithdrawData hasn't come back yet. I'll parse the input once inside a try/catch and show "请输入正确的提现金额" when it fails. If the limit or balance strings are empty, I'll refetch and return instead of comparing.

In the result callback, the "withdraw_operate" branch shows "提现成功" without checking the response. I'll gate it on NetResult.isSuccess, which probably shows the server's error toast itself. That's better than writing per-flag error handling.

The test should cover two cases. "." gives the input toast and sends no txDoing call. A server-side refusal, triggered by clearing the user's zfb_au, gives "没有绑定支付宝，请先绑定" while the balance stays at "88.00".